In the storyboard frame dialog, tapping "Next" on the last frame still advances past the end of the frame list, which can break the display or crash. Next should stop at the final frame, the same way Prev already stops at the first one.

Today the Prev button only decrements `currentIndex` when it is above zero, but the Next button increments `currentIndex` unconditionally and calls `showFrame(currentIndex)`. On the last frame, one more tap pushes the index past the end of whatever `getFrames()` returns. `showFrame` then probably indexes out of bounds, or at least leaves `currentIndex` in a state that later Prev taps have to climb back down from. The fix mirrors the Prev guard: only advance when `currentIndex < getFrames().size - 1`. That keeps both buttons symmetrical and simple. I'd rather guard here than clamp inside `showFrame`, because a clamp would still let `currentIndex` drift past the end.

For an empty frame list the condition compares against -1 and never advances, which is fine. I should still check separately how `showFrame` copes with an empty list on first display. The condition calls `getFrames()` on each tap, so if the frame list can change while the dialog is open, the bound stays current. A test should confirm that repeated Next taps on the last frame leave the index at size minus one, and that a following Prev moves straight to the previous frame.